The member-information repository starts its background work through `d0_2`, an unclear helper imported from the `Vb` package. The data sources should use the standard kotlinx coroutines `Dispatchers`, so the threading is readable and consistent with the rest of the data layer.

Today `getPoint` builds a scope with `CoroutineScope(d0_2.a())` and launches the request in it. The comment there says the auth token is read on every call, so each request carries the current token. None of that logic is at fault. The trouble is only the dispatcher source: `Vb.d0_2` is an unclear name, and nobody reading the repository can tell which thread pool it picks. I could keep it behind a local alias. But the same `Vb` imports show up in `NaviconDataRepository`, the firebase news and home-announcement classes, and the campaign-banner repository, so it is cleaner to move every one of them onto `kotlinx.coroutines` at once.

In this pass I swap the import and the receiver, so the call becomes `Dispatchers.a()`. I still need to check `a()` against the members the kotlinx `Dispatchers` object actually offers, probably `IO` for a network call, before the project will build. The empty line after the old import goes as well. A test should pin down that `getPoint` still reads the token on every call and still delivers the result through its callback.